A word longer than 28 characters at the very start of a text, with no space before it, does not wrap the way longer words elsewhere do. The line break falls at position 0 instead of after the word. Such a word should stay whole on its own line, with the following text on the next line.

When the wrapping loop finds no usable space, one branch sets breakAt to 0. That branch probably handles the case where the search turns up no space at all. The fix-up for a window without a space sits in the else arm, and so does the fallback to s.length(). The fix-up is the `breakAt <= pos - 28` check that moves the break to `s.indexOf(' ', pos)`. So a text like a 40-character word followed by " yy" keeps breakAt at 0, and the long word is never moved to the next space. A word that does have an earlier space gets handled correctly, which is why the bug only shows for a leading long word.

I'll take both checks out of the else arm so they run after either branch. A 0 then counts as "no space in the window" and falls through to the indexOf search. If that also returns -1, the break becomes s.length(). The breakAt = 0 assignment itself stays. The comment moves too and notes that the no-space case arrives as 0. A test should pin that the 40-character word plus " yy" gives two lines ending at 40 and 43. The existing cases with spaces and newlines should keep their results.